In the sticker picker, tapping the add entry works by casting the adapter's general handler and invoking it, and the workspace close button calls the adapter's generic activation setter. Both clicks should go through adapter entry points named for what they do, with unchanged behaviour.

Today the sticker-variant constructor of SelectionAdapter stores the ImagesPickerAction only in the final `handler` field. The add entry's click (case 5 in DialogButtonListener) casts `handler` back to ImagesPickerAction and calls `invoke()`. The close button (the `gridAdapter` branch) calls `setActivated(false)` directly. That ties the click code to a field whose meaning varies across the adapter's uses. I will add a separate, non-final field that holds the add entry's action. The sticker constructor fills it with the same `imagesPickerAction`, so behaviour stays the same. I will also add a thin `setSelectionActive` that only forwards to `setActivated`.

The field is set only in that one constructor, so for other variants it stays null. Case 5 must only ever be reached from the sticker variant. The click now calls `run()` on the action, so I need to check that ImagesPickerAction has a `run()` that does what `invoke()` did. A test should check two things. Tapping the add entry launches the images picker exactly once. Tapping close exits edit mode and leaves the adapter deactivated.